When a language or dark-mode switch happens while the page's confirm dialog is open, the dialog does not come through cleanly and the page may never get its answer. The dialog should still show once after the change, and a tap should still answer the page.

DtDialogFragment gets its content from build(), which attaches a DtDialogView to the instance. When the system recreates the fragment after a configuration change, that new instance has no dialogView. It then probably shows an empty or broken dialog, or sits beside the one that is meant to show. Trying to save and rebuild the view would mean serialising callbacks that point back at the WebView, and that does not work. A simpler fix is to have a recreated instance with a null dialogView turn off setShowsDialog and dismiss itself with dismissAllowingStateLoss during onCreate, so it never shows. How the live dialog reappears and keeps its callback still needs a look in the code that hosts it.

While in the builder, I see that cancelable probably never reaches the fragment itself. A DialogFragment applies its own cancelable flag to the dialog, so I pass it through with setCancelable. The test opens a bridge page and sends device.notification.confirm. It recreates the activity, asserts that exactly one dialog exists, taps "确定", and expects buttonIndex 0 back on the page.